Several collaborators have had their accessor methods renamed. Examples are the download manager's method for listing all trainings and the id provider's method for the current skill id. The task continuation code still calls the old names, so it no longer matches those APIs. The calls need to point at the current names while doing exactly the same work as before.

In this continuation, one branch fetches every training through taskInstance.downloadManager.getTrainings() and builds sync tasks from the result. Another branch falls back to the user's active skill when no locked skill follows a completed one. It looks that skill up with congratPresenter.idProvider.getCurrentId(). Both collaborators now expose these operations as loadAll() and getCurrentSkillId(). Related call sites elsewhere are being renamed the same way, for example repository.findByUid, trainingRepository.refresh, and membershipSource.getIds. This file has to follow suit. The fix is only the rename. Return types and the surrounding logic stay the same, including the force flag handling and the position + 1 lookup.

I should still check that loadAll() returns the same full list, and that getCurrentSkillId() returns the same id that habitRepository.find expects. If either one changed what it returns, the semantics would shift quietly. A test should confirm that every training from the manager gets a task. It should also confirm that the fallback picks the skill at the user's current position plus one.